The icon-building code in AnimatedIcons, and in many other icon classes, ends its rectangle paths with PathClose, a wrapper type under app.vector. The other node types a path holds stay in that package. The close node should instead be the Compose vector library's own path-close node. That way the node that ends each path is the one Compose defines, and paths drawn with it render as before. Every icon file that closes a path needs the same switch.

In AnimatedIcons, each rectangle is built from a list of nodes: MoveTo, HorizontalLineTo, VerticalLineTo, and then a horizontal line back. In one place the path is closed by adding PathClose.INSTANCE to the list directly, through a local variable named close. In others it is closed by passing PathClose.INSTANCE into BuilderUtils.addHorizontalWithPath. I want every one of these to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. I import PathNode and refer to Close as a nested type, rather than importing the nested class on its own. That keeps the name readable beside the other node types and matches how Compose's sealed hierarchy is organised. The local variable's declared type changes with it. The other node classes still come from app.vector, so their imports stay.

One thing I still need to check: the node list and BuilderUtils.addHorizontalWithPath must accept a PathNode. The list is probably typed on PathNode already, but I should verify the helper's parameter type too. Whether PathClose can be dropped entirely depends on the files not shown, and I will search for any remaining reference before removing it. The same swap is needed in VectorIcons7, TextIcons, PwIconProvider, TextCompat (which imports from vector instead of app.vector), BundleUtils, IconSet and the others. A test should build these icons and check that each path's last node is PathNode.Close and that the resulting ImageVector renders the same as before.